Screens that use the pull-to-refresh SpringView end the refresh/load animation through a method called `a()`. The name says nothing about what it does, which makes callers hard to read. The call should have a descriptive name so every screen reads clearly.

In this activity, `showCharacterDetail` and `showError` both call `SpringView.a()` to stop the refresh header. A comment already has to explain that it ends the pull-to-refresh animation. The cryptic name is why: `a()` reads as nothing at call sites across the project. I want to rename the method on the SpringView widget to `onFinishFreshAndLoad()` so the meaning sits in the name, and keep its behaviour unchanged. I'm renaming rather than adding a wrapper next to `a()`, so the old unclear entry point doesn't stay around.

The rename touches every caller. That includes the wallet detail, advertisement, shop collection, limited-time and city detail screens, plus comments that mention `a()` by name. Any caller I miss fails to compile, so the build itself is the check. In this file the call order stays the same: the animation still ends before the null/code check in `showCharacterDetail`, and before the toast in `showError`. A test should confirm that the header stops on a null result, on a non-zero code, and on error.